On a project's detail screen, the toolbar tools (such as the follow/mark button) can be tapped before the project page has finished loading. They should give a clear answer at that point rather than misbehave, and still work normally once the page is up.

A tool tapped too early probably reads project state that the page has not supplied yet. The detail screen gets its data when the webview finishes loading and the page's InitPage script runs. Before that, the project's status is probably unset. The tool should therefore treat it as not published and show the "发布状态下才可操作！" toast. It should not act on stale or empty data, and it must not crash. Once the page has loaded and InitPage has been called with the project's data, the same tap should go through. For this project, which is already followed, that means unfollowing and showing "已取消关注". I still need to check the handler itself to confirm this guard is really where the fix belongs.

The test should cover both states in one run, in this order. It logs in, opens the fourth item in the all-projects list, and taps mark right away, expecting the not-published toast. Then it fires the page-loaded event on the webview. It waits until InitPage's last call contains P1, the project's marker, so it does not race the page. Finally it taps mark again and expects the unfollow toast. That proves the early refusal does not stick, and the tool picks up the loaded state.